GoalInfo exposes its two accessors as a() and b(), so code that reads a goal's sequence number or its chapter subject info is hard to follow. The accessors should have names that say what they return, while any runtime override already delivered for them keeps working.

Today GoalInfo.a() returns the goal sequence number as an Integer and b() returns the ChapterSubjectInfo. Each first asks EvdezoCrashReporter.getPatch for an override keyed by the class and the string "a" or "b". If there is none, or it defers through callSuper(), the method falls back to the stored field. The single-letter names tell a reader nothing, and the same naming appears in TimeLimit, TestData, StoryItem2 and TestQuestionsData, which are being renamed the same way.

I will rename only the Java methods, to getGoalSequenceNumber and getChapterSubjectInfo, and keep the lookup strings "a" and "b" exactly as they are. Overrides are looked up by those strings, not by the method name, so existing overrides still match. Changing the keys would quietly disconnect any override already delivered.

Every call site of GoalInfo.a() and b() still needs a look and an update. Anything that finds these methods by name through reflection or serialization also needs checking.

A test should confirm two things. With no override, each getter returns its field. With an override registered under "a" or "b", the renamed getter still applies it.